The category image fragments (science, computer, places, fashion, industry, background, feelings) carry dead code from an older navigation approach. Each builds a throwaway adapter first, then replaces it. Each also builds a bundle that nothing reads. Navigation already goes through the generated Directions classes. The dead code should go, with no change in behaviour, because it misleads anyone reading or editing these screens.

In the science fragment's onCreateView, allImagesRecyclerViewAdapter is first set to a no-argument AllImagesRecyclerViewAdapter(). It is then immediately reassigned to an instance built with the OnImageClick callback, and only that second instance reaches scienceImageRecyclerView. Inside the click lambda, bundleOf("category" to category, "position" to position) is evaluated and discarded. The real arguments go through AllScienceImagesFragmentDirections.actionAllScienceFragmentToSinglePhotoFragment(category, position). The other category fragments repeat the same pattern, sometimes storing the unused bundle in a local such as extras, args, bundle or deepLinkBundle. I'm removing the first construction, the bundle calls and the now-unused bundleOf import, rather than switching navigation over to the bundles. The Directions route keeps the arguments typed.

With only one assignment left, the comment above favorite(), visitTheUserProfile() and shareTheImage() no longer needs the "final" wording. The ordering it describes still matters: those calls must come after allImagesRecyclerViewAdapter is assigned. The other fragments' comments need the same adjustment. A quick check should confirm that tapping an image still opens the single-photo screen with the right category and position, and that favorite, profile and share clicks still fire.